The classic herbal recipe list's RecipesBean holds its selected state as a String. It has a setter but no getter, so list screens cannot read the selection back. Selection should work as a boolean, the same way as in the app's other selectable list items.

Right now ClassicHerbalMedRecipesResp.RecipesBean declares a private String selected and a setSelected(String) with no matching getter. Nothing can ask whether a recipe is chosen, and the String type matches none of the other selectable beans. ClassicRecipeResp.RecipesBean, InquiryTimesResp.TimesBean and CommonRecipeListResp.ListBean each repeat their own boolean selected with isSelected/setSelected. I am moving all of them onto a shared SelectedBean in the bean package. Fixing this one class in isolation would just make a fourth copy.

RecipesBean will extend SelectedBean, and I will drop the String field and its setter. Any caller that passes a String to setSelected will then stop compiling. I need to check callers and probably switch them to boolean. Gson will probably map a boolean "selected" from JSON onto the inherited field, but a string value from the server could fail to parse, so I need to look at what the API sends. A test should deserialize a recipe, then toggle setSelected(true) and read it back with isSelected().